The hyperlink dialog still passes raw string literals and a bare integer where the Android framework provides named constants: service names for the layout inflater and the input method manager, and a numeric black for the selected spinner text. This is hard to read and easy to mistype. Replace them with the framework's own names, leaving behaviour unchanged, as is being done in the other dialogs and panels.

Today `onCreate` asks the context for the service named by the string "layout_inflater", and `hideKeyboard` asks for "input_method". The spinner's item-selected handler paints the chosen `TextView` with -16777216. That number is opaque black, 0xFF000000, but nothing in the code says so. These are exactly the values of `Context.LAYOUT_INFLATER_SERVICE`, `Context.INPUT_METHOD_SERVICE` and `Color.BLACK`. Swapping in the named constants therefore changes nothing at runtime, and a reader can tell what is being requested or drawn. A misspelled string would only fail at runtime, with a null service; a misspelled constant fails at compile time.

`Context` is already imported, so the only new import is `android.graphics.Color`. I'm not touching other magic numbers here, such as the soft input mode 32 passed to `setSoftInputMode`. There is no behaviour to test beyond confirming that the dialog still inflates, the keyboard still hides, and the selected option's text is still black. The same clean-up is happening in the other hyperlink dialog, the password dialog, the font style panel and the formula input controller. I should probably scan the rest of the project for remaining "input_method" and "layout_inflater" literals and -16777216 values so everything ends up consistent.